When a Vivo rewarded-video winner carries the placeholder cpm "1", the price reported is 100 times too large. A lowest cpm of 5 is reported as 50000 instead of 500. The report should scale the slot's lowest cpm only once, as real cpm values already are, so that bidding feedback carries correct prices.

In VivoAdAdapter, when the winning UnionRewardVideoAd has cpm "1", the code replaces it with the slot's lowest bid from getLowestCpm multiplied by 100 and turns that into a string. The next step parses cpmTotal and multiplies by 100 again before truncating. A non-placeholder cpm such as "12.34" becomes 1234, which is one scaling. The placeholder path scales twice, so a lowest cpm of 5 ends up as 50000. The fix is to substitute String.valueOf(lowestBid) and leave the single existing ×100. I won't remove the later multiply, because that would break the real-cpm path.

The same double scaling is in BaiduSspAds, and it gets the identical correction so both networks agree. I'll update the inline comments to the new numbers. A test should pin that cpm "1" with a lowest cpm of 5 reports 500, and that "12.34" still reports 1234.